On the workspace member screens, both the invite dialog's submit callback and the member row's save callback are built from a class named MemberUpdateAction. That name undersells what the class does, since it also sends invites, and the class is probably being renamed elsewhere. Both call sites need to follow the new name so the screens still compile and keep the same behaviour.

In WorkspaceComposablesKt, two remembered callbacks come from MemberUpdateAction. One is the submit action, built with the five-argument constructor (0, inviteDraft, actionsDialogVisible, workspaceViewModel, workspace). It is rebuilt only when the composer sees a change in its keys or finds nothing remembered. The other is the save action passed to MemberRow as an Action1, built with the four-argument constructor (workspaceViewModel, workspace, editing, editingMember) and keyed on the view model, the workspace and editing. The class probably dispatches on which constructor was used. I would rather not split it into two classes just to rename it, because that turns a rename into a behaviour change.

So I only swap the class name at both constructor calls. The arguments, the remember keys and the changed flags passed to MemberRow stay as they are. I still need to check that the renamed class keeps both constructors with the same argument order and still implements the Action1 type that the save path casts to. Any other references to the old name across the project also need updating. A test should confirm that submitting an invite and saving a member edit still reach the view model with the same workspace and member data as before.